The Javadoc comments on the tests in ProfileTest open with labels such as "Job 7:", "Job 8:", "Job 8 rules:" and "Job 9:". These refer to a numbering a reader of the test suite cannot look up, so they add noise and will go stale. Each comment should simply say what the test checks, as plain sentences. The related test classes should get the same cleanup.

In ProfileTest, four test methods carry doc comments that start with a job label: myProfileShowsStoredUserPictureAndMenu ("Job 7"), changePasswordLogsOutAndTheNewPasswordLogsIn ("Job 8"), changePasswordRefusals ("Job 8 rules") and editProfileStoresNameEmailAndPicture ("Job 9"). After the label, each comment already says what the test covers, for example "change the password, get logged out, log in with the new one." The label ties the comment to an outside numbering and tells the reader nothing on its own. My plan is to drop the prefix and capitalize the first remaining word. The rest of each sentence stays word for word, because it is still accurate. I'm not rewriting the comments beyond that. These are only comment edits, so test behavior, method names and assertions don't change.

The same pattern shows up in HomeTest (Jobs 5, 6, 19) and UserJobTest (Job 15, "Job 15 rule"). I'll clean those up together so no labels are left in those classes. Other test files probably deserve a quick search for "Job " in comments as well. No new test is needed, but the existing suite should still compile and pass, which confirms that only comments were touched.